ImageViewTouchBase exposes more constants to its package than anything outside the class needs, which widens its surface and invites misuse. Trim those package-level names while keeping the fit and zoom behaviour exactly the same.

Right now the class declares two package-visible fit options, FIT_WHOLE as 0 and FIT_FILL as 1, plus a package-visible MAX_ZOOM of 4. FIT_FILL probably stays package-visible because callers choose a fit mode with it. The whole-photo mode is simply the value 0, and the class logic probably only compares against FIT_FILL. So I drop FIT_WHOLE and record in the FIT_FILL comment that 0 means the photo shows whole and centred. The zoom cap is an internal limit, so MAX_ZOOM becomes private.

I could make FIT_WHOLE private instead of removing it. But a private constant nobody reads is just noise. The risk is any other code in the package, tests included, that still names FIT_WHOLE or reads MAX_ZOOM. That would stop compiling, so I need to search before relying on this. Behaviour should not change: a test should confirm that fit mode 0 still shows the whole photo centred, FIT_FILL still fills and crops, and zoom still stops at 4.